In the spell-group list, the price label sometimes shows the "赚" commission text struck through after scrolling. Its other paint flags are also being wiped. Commission text should never be struck through, and the plain "¥" price should be struck through with its other text styling kept intact.

The adapter reuses the same tv_price_info view for two display modes. In the non-commission branch it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags the view had, probably anti-aliasing and similar, are dropped. In the commission branch it changes size, color and text but never touches the strike-through flag. So a recycled view that last showed a struck price keeps the line through "赚" plus the commission. That is the classic RecyclerView recycling leak: every branch has to fully set the state it depends on.

I'll OR the strike-through flag into the current flags in the price branch, and clear it with AND-NOT in the commission branch, so both branches become idempotent and keep unrelated flags. I could use setPaintFlags on the TextView instead, which also invalidates. I'm keeping getPaint() to stay consistent with the existing code, and setText follows anyway, so a redraw happens. There may be other branches above this one that write tv_price_info, and those still need a look for the same missing reset. A test should bind a price item, then rebind the same holder with a commission item, and assert that the strike-through flag is cleared and that anti-alias or other original flags survive.